The notification-related selections and adapters don't compile. They refer to the schema types on NotificationTypes by names the class doesn't expose. Examples are DATE_TIME, ORGANIZER, ticketTypeType, notificationList and ticketListType, while the class only declares names like Timestamp, User, TicketType and PaginatedNotificationResponse. Every name those callers use should resolve to the same existing schema type, so the notification queries build and map correctly.

NotificationTypes declares each schema type once, under a PascalCase name such as Timestamp, User, Performance, Ticket, TicketProduct, TicketType, Venue, Notification, Order, PaymentParams or SyncParams. The code that consumes it spells the same types several ways: upper snake case (TICKET_TYPE), camelCase with a "Type" suffix (venueType, ticketTypeType), and plain lowercase (ticket, order). Some names also differ from the schema name, such as notificationList for PaginatedNotificationResponse and ticketListType for PaginatedTicketResponse. I could rename every reference at each call site, but the callers are spread across many selections and adapters. The sibling SchemaTypes and SchemaTypes2 holders are getting the same treatment, so I'll keep them consistent.

I'll add static final fields that point at the existing instances rather than creating new ObjectType or ScalarType objects. That way every alias is the very same object as its canonical field, and identity comparisons keep working. Each alias has to be declared after the field it refers to, so I'll append them at the end of the class. A test should check that each alias is the same reference as its original, for example DATE_TIME == Timestamp and ticketListType == PaginatedTicketResponse. It should also check that the notification adapters compile against these names.